The dedicated-server test in ServerTest builds its own stone-filled world and counts FergoOre blocks using hand-written nested loops. WorldGenTest already does exactly this. The duplicated setup and counting should go, so that both tests build and measure worlds the same way and stay in sync.

Today aDedicatedServerGeneratesOresAndOpensFurnaces builds a World with seed 7L. It fills x and z from 0 to 15 and y from 0 to 79 with stone through func_72832_d. After generateWorld it walks the same box again and counts blocks whose id matches FergoOre. WorldGenTest has world(block, chunks, seed), which builds that same box when chunks is 1. It also has ores(world, chunks), which returns rows of block counts, highest y and position sums, each holding one entry per ore meta. Both are private, so I'll drop them to package-private and call them from ServerTest.

Row 0 of ores(world, 1) holds the counts per ore meta. Summing that row should give the total ore count the old loop produced, assuming ores counts only FergoOre, which is worth confirming. The assertion that ores is greater than 0 stays as it is. Reusing the helpers keeps one definition of the test world, so a change to its size or fill block reaches both tests together.